Every Feign API interface in the billing open SDK spells out the full "billing/open/v1/..." path by hand in each request line. Moving or re-versioning the base path means editing dozens of strings and risking one being missed. The path prefixes should be defined once and shared across all the interfaces.

Right now ValidityPurchaseRecordApi.query carries the literal "GET billing/open/v1/validity/quotas/purchase_records". ValidityQuotaApi repeats the same "billing/open/v1/validity/quotas" stem for charge, capacity, check, query and capacity_adjustment_record. The plain quota, limit-quota and account interfaces each repeat their own stems in the same way. The cause is plain duplication, and one typo in any of these strings only shows up as a failed call at runtime. I'll put the prefixes into ConstantUtil as compile-time String constants, one per resource family. Annotation values must be constant expressions, so concatenating "GET " with a static final String literal is allowed, while a computed or runtime-configured base path is not. I'm keeping the method and the path suffix inline so each endpoint stays readable.

ConstantUtil needs the validity, quota, limit-quota and account prefixes. Their values should be the strings being replaced, with no trailing slash. The bare-collection endpoints, such as the query method on ValidityQuotaApi, use the prefix alone. A test should check that each Feign contract still resolves to exactly the same method and path as before, for example by parsing the interfaces with Feign's contract and comparing the URLs against the old strings.